The discovery search screen does nothing when it is used. Typing an address logs the query but never asks Google Places for matching locations, so the suggestion list stays empty. Tapping a suggestion does nothing either, because the place is never looked up. Tenants need to search for an area and pick a real location to filter the places they discover. The screen should fetch autocomplete suggestions as the user types, and picking one should resolve that place and return it.

Right now `searchLocation` only logs the query when it is non-empty. If the request is empty it logs that the search was cleared. Either way it never contacts Places. `onLocationSelected(String place)` has an empty body. The Places imports for `AutocompletePrediction`, `AutocompletePredictionBuffer`, `Place` and `PlaceBuffer` are already there, and the activity probably already has result handlers. So the missing piece is a client that makes the calls.

I'll keep a `GeoDataClient` field and create it in `onCreate` next to `apiKey`, since the activity context is available there. In `searchLocation` I call `getAutocompletePredictions(locationAddress)`, and in `onLocationSelected` I call `getPlaceById(place)`. Both attach success and failure listeners through `addOnSuccessListener(this, ...)` and `addOnFailureListener(this, ...)`. Scoping them to the activity means callbacks are dropped once it stops, so nothing touches a dead UI. The handlers are `onLocationAddressesLoaded`, `onLocationAddressesError`, `onPlacesLoaded` and `onPlacesError`. I still need to check that they exist with signatures that fit as method references, and that they release their buffers.

Some edge cases. The empty-query branch must still avoid any network call. Fast typing fires a request per change, so a late response could overwrite a newer one; that is worth a look. Failures should reach the error handlers, probably shown as a Snackbar. A test should check that a typed query produces suggestions, that an empty query produces no request, and that selecting a suggestion resolves the place and returns a result to the caller.